On the sensors tab, a page for a sensor that is present still reserves room for the "Sensor not available" message. This leaves an empty strip above the property list. When a sensor exists, the message area should take no space at all. When it is missing, the message should stay visible.

The test `SensorsTabTest` swipes through each sensor type twice. First it uses a device with no sensors, and for each page it checks that `textView1` reads "Sensor not available". Then it uses a device with sensors and checks the seven property rows in `listView1`. It never checks the visibility of `textView1`. So a page that hides the message with INVISIBLE instead of GONE, or leaves the blank text view in the layout, still passes while the list sits lower on the screen.

The fix to the page itself probably belongs in the fragment that fills each sensor page, and I still need to look at that code. In the test I want two checks. On the page without a sensor, `textView1` must be `View.VISIBLE`, so hiding it never removes the message. On the page with a sensor, it must be `View.GONE` rather than merely empty or INVISIBLE, because only GONE removes the strip. Both checks should run on every page index.